The search screen code is hard to follow because many names say nothing or say the wrong thing. The flag called `empty` in the set and rarity filters is true when something *is* selected. The parent activity's `errorHandler` actually carries search requests. The buttons are `copmdx` and `copmdy`, and the colour fragments are `X3Op` and `colorXZNorm`. Several dialog listeners and helpers have the same problem. I want these names to describe what they hold, so the search query logic can be read and maintained safely. The app's behaviour must stay exactly the same.

This activity builds a SQL-like search string from the user's choices and posts it to the tab host. Today the code reads against its own meaning in several places. In the set (group) and rarity filters, a boolean named `empty` starts false and becomes true as soon as any entry from index 1 up is checked. The code then tests `empty == true` before appending the `path in (` clause or the rarity clause. So "empty" really means "something is selected". I'll rename it `anySelected` and leave the loop bounds, the `groupSelected[0] == false` guard and the `rairSelected[0] == false` guard as they are.

The colour section has four mode strings chosen by `filterSelected`. `colorOp` and `wrongOp` are clear enough, but `X3Op` and `colorXZNorm` are unclear. From how they're used, `X3Op` is appended after "N" when `xToggle` is checked. `colorXZNorm` is appended after "N" when the toggle is unchecked and `wrongOp` is non-empty. They are the X-cost counterparts of `colorOp` and `wrongOp`, so `xOp` and `xWrongOp` fit. The string values for each of the four modes, including `combine = "1>2"` for modes 0 and 1, must stay byte for byte the same.

Other local names are plain noise. `copmdx` and `copmdy` are the `searchButton` and `topSearch` views. `entryA` is the summary text written into `groupInput`. In the set-loading loop, `db_group` is column 1, which is compared against `AppConfig.setCodes`, and `contexts` is column 0. I'll call them `setCode` and `setName`, keeping the same column indices and the same `data.put(key, value)` order. The `showManaDialog(int i)` parameter selects which step of the mana dialog to show, so `step` reads better. It also stops it looking like the loop counters elsewhere in the class. The sibling listeners get the same treatment. `format` and `set` become `summary`, `that` becomes `mode`, and in the category listener the `CategoryLongClickListener` field becomes `listener`. That way `listener.activity.typeInput` no longer reads as `activity.activity`.

The one rename that crosses a class boundary is `BaseAct.errorHandler`. It is a public field holding a `SearchResultHandler`, and this activity sends the bundled search string, order and related data through it. Calling it an error handler misleads anyone tracing how results arrive. I'm renaming it `searchHandler` in `BaseAct` and updating the null check and the `sendMessage` call here. Since the field is public, every other reference across the project still needs a look, because a missed one simply won't compile. While in `BaseAct`, I'll also rename `setFullscreen`'s `b` to `fullscreen`, and `i` and `newVal` in the 2D size setup to `scale` and `storedSize`. `InitializationTask`'s `stateversion` versus `stateVersion` pair differs only by case, so the string becomes `stateVersionText`.

I'm deliberately not restructuring anything while doing this. It's tempting, for example, to fold the duplicated summary loops in this activity and `FormatSummaryListener` into one helper, or to turn the `filterSelected` if-chain into a switch. But mixing behaviour-affecting edits into a rename makes review harder, and the colour logic has subtle ordering. The same goes for `groupSelected[1] = false` after the summary is built and `reLoad` gating the dialog. All of these stay put.

For verification, the important thing to pin down is that the generated `searchString` is identical for a range of inputs. That means each `filterSelected` value with and without `xToggle`, some set selections with index 0 unchecked, and mixed rarity selections. The summaries written to `groupInput` and `rairInput` should still read "全部", "T2环境" or the space-separated labels. A search should still reach `SearchResultHandler` through the renamed field.